The multi-layout binding adapter needs a way to build rows that carry no data binding, such as a "load more" footer. Today there is no hook for this. Subclasses should be able to supply their own holder for such rows and fall back to a plain holder otherwise.

The adapter is a `BaseMultiBindingAdapter<T>` that maps ItemViewTypes to layouts. It funnels binding through `bindItem` into the overridable `bindMessage`, and every row is treated as a `BaseBindingViewHolder<ViewDataBinding>`. Rows like a loading footer have no binding. So I need an overridable factory that takes the parent, the view type and an already inflated `itemView`, and returns a plain `RecyclerView.ViewHolder`. By default it wraps the view in an anonymous `RecyclerView.ViewHolder` subclass, since that class is abstract. Subclasses can override it for a custom footer holder, and the existing binding path stays untouched.

I'm making it `open` with a default rather than abstract so that existing subclasses keep compiling. Whatever code decides when to call this and inflates `itemView` probably lives in the base class, and it still needs a look. A test should check that the default returns a holder whose `itemView` is exactly the view passed in, and that an override is used when one exists.